The favourites and history screens should work like the other list screens and end their list with a footer that asks for the next page. Today the favourites list shows no footer when it is empty, so nothing further can be requested. The screens test should check for this footer on both screens.

The test for the other screens opens the favourites screen and checks that its ListView count is 0. On Android, ListView.getCount counts header and footer views as well as rows. So that 0 also means the favourites list has no footer, not just no rows. The history check looks at the title, the ad layout, the hidden loading spinner and the screen its action button starts. It says nothing about the list's footer. Meanwhile the home and search tests move to paging through a footer, and they count rows as the adapter count minus getFooterViewsCount.

I want the screens test to state exactly what the two lists should hold. For favourites that is no rows plus one footer, so getCount is 1 and getFooterViewsCount is 1. I assert both, because the count alone could also come from one stray row. For history I assert one footer. The edge case that matters is the empty favourites list: the footer should still be attached when there are no rows. The favourites and history activities probably need the same footer set up before these asserts pass. That still needs a look.